The same lenient price-parsing helper (read a price string as a long, fall back to 0 on any failure) is copied privately into the SKU select dialog and the group-buying adapter. There should be one shared implementation so price parsing behaves identically everywhere and is fixed in one place.

Right now SkuSelectDialog has a private static parse(String) that calls Long.parseLong and swallows any exception, returning 0L. GoodsSkuActivityAdapter carries an identical copy. Both feed the result straight into PriceFormatter (format with true in the dialog, formatPlain in the adapter). This is plain duplication, and the same cleanup is happening elsewhere, for example ActuaryConfirmApi dropping its own params map in favour of GoodsMatchApi.changeParams. I'll delete both private copies and call ParseUtil.parseNumber from core.base.app.util instead. I still need to confirm that it matches the old behaviour: a Long, 0 for null, empty or non-numeric input, and no exception for a decimal string such as "12.50".

In the dialog the input is the SVIP price when it is non-empty, otherwise the marketing price, so null and blank values really do reach this code. A test should pin these down: null, empty, a non-numeric string, a decimal string and a normal integer string. Each should yield the same number and the same formatted price text as before.